Some screens need a back-arrow icon, for example a page header that lets the user return to the previous screen, but the shared compose resources only offer a right-pointing arrow. Screens should be able to show a proper back arrow from common code on every platform.

The resource accessor file declares one lazy DrawableResource per drawable under the commonMain composeResources folder. Each one points at "${MD}drawable/<name>.xml" with no qualifiers. The collector function _collectCommonMainDrawable0Resources then puts each entry into a map keyed by its name. There is anonymity and arrow_right, but nothing for a back arrow. So UI code can't call Res.drawable.arrow_back, and a lookup by the string "arrow_back" finds nothing. The vector file itself, drawable/arrow_back.xml, has to be added to the resources folder. I'm not tempted to flip arrow_right with a rotation or mirroring modifier; a dedicated asset is cleaner.

The accessor code is normally generated by the Compose resources plugin. Hand edits would be overwritten, so I'd keep this in step with what the generator produces. That means the new property goes in alphabetical order between anonymity and arrow_right. It uses the same empty qualifier set and -1 offsets. The map entry gets the matching key, "arrow_back".

Whichever screen draws the icon still needs a look to confirm it references the new accessor. A Robolectric screen test with the resource provider set up should render any screen that uses the icon without a missing-resource failure.